News items whose picture field is missing (null) show with the picture layout instead of the no-picture row. Only an empty-string picture triggers the no-picture layout today. Items with no picture, whether null or empty, should get the no-picture row so they render properly.

In NewsReporterAdapter's view-type logic, type 5 needs showType "m0", TextUtils.isEmpty(picture), and "".equals(picture) all to hold. A null picture passes isEmpty but fails the equals test, so it falls to type 1, the same as a row with a picture. The fix is to join the two emptiness checks with "or". isEmpty already covers both null and "", so the equals check becomes redundant. I keep the existing shape for symmetry with the picture branch above rather than restructuring it. Other showTypes with no picture still get 1, and the comment needs updating to match.

The same "and" pattern is probably copied in the other news adapters: NewsListAdapter, NewsListAdapter2, NewsListAdapter3, HomeListAdapter, MixedNewsAdapter and NewsCollectionAdapter. Each needs the same correction and its comments revised. A test should build a bean with showType "m0" and a null picture, then assert that the holder created for its view type is the no-picture one.